The PDF viewer screen leaks resources and fails to share some documents. When the renderer cannot be built, the opened file descriptor is never closed. When the screen goes away, the renderer is never released. Sharing also breaks when the stored location is a content URI or a file URI rather than a plain path, and the viewer then closes with no trace of why. The viewer should release what it opens, share documents whatever form their location takes, and log sharing failures.

Right now `openRenderer` obtains a file descriptor, checks it with `requireNotNull`, and passes it straight to `PdfRenderer`. If that constructor throws, for example on a corrupt or non-PDF file, `onFailure` logs and calls `finish()`, but `fd` stays open. I wrap the construction so the descriptor is closed and the error rethrown, which keeps the existing `onFailure` path unchanged. Separately, `pdfRenderer` is never closed anywhere. Closing it in a new `onDestroy` and setting it to null before calling `super` fixes that. Whether any page or the renderer is still in use at that point probably needs a look.

Sharing currently treats `fileUri` as a raw filesystem path and always runs it through `FileProvider.getUriForFile`. A "content://" string would produce a nonsense `File`, and a "file://" string would carry the scheme into the path. Both throw, and the catch just calls `finish()`. I parse the string first. A content URI is shared as is. A file URI uses its path component, falling back to the raw string if that is null. Anything else keeps the old path behaviour. I add a log line in the catch so failures can be seen. Tests should cover sharing all three forms, closing the descriptor when the renderer throws, and releasing the renderer on destroy.